Event-bus message codes are bare integers scattered across screens. The home fragment checks `what == 3` for new tasks, and the absence-setting screens post and check `5`. Readers can't tell what a number means, and a typo silently breaks refreshes. Replace these with named, shared codes.

Right now HomeFragment's onNewTask sets shouldRefreshTask only when msg.what == 3. AbsenceSettingActivity calls MsgWhat.post(5), and ClassAttendanceActivity, AttendanceListActivity and StudentAttendanceDetailActivity refresh only when they see 5. The comments there even have to explain what 5 means. I'm naming these codes in MsgWhat, which already owns post, so the values sit next to the posting helper. That gives MSG_NEW_TASK for 3 and MSG_ABSENCE_SETTING for 5, and each subscribing screen needs the MsgWhat import.

The constants must be Int values so they can stand as branch conditions in ClassAttendanceActivity's when. They must keep exactly the old values, or posters and subscribers will drift apart. Whatever posts the new-task message probably still uses a literal 3 and needs a look too.

Behavior should not change. A test should check that posting MSG_ABSENCE_SETTING still triggers each list refresh and that MSG_NEW_TASK still sets shouldRefreshTask.